The index models define an app twice: a nested App inside the index response and a separate top-level App. They have drifted apart in category and localized-text types. The project needs one index app model, so that decoding and conversion cannot disagree.

Today IndexResponse carries its own nested App. Every key in it is optional, categories is a List<Category>, and localized maps to LocalizedData. The standalone App data class says the same thing in principle, but its categories is a List<String> and its localized points to AppLocalized. The converter toApp is an extension on ProductCatalog.App, so which copy gets decoded depends on where you look. That is confusing, and the two copies will keep drifting.

I want to keep the top-level App as the single model. First I bring it in line with the nested one: List<Category> for categories, Map<String, LocalizedData> for localized, and a KDoc that mentions LocalizedData instead of AppLocalized. Then I delete the nested class from IndexResponse. The apps: List<App>? field still resolves, probably now to the top-level App through an import that needs checking. I prefer this to keeping the nested class, because the standalone file is the one that reads as the shared model. The converter then extends app.data.App, fully qualified, because inside that file the bare name App means the result type. I also need to check whether anything else refers to AppLocalized or to IndexResponse.App. A test should decode a sample index with categories and localized entries, and confirm that toApp picks texts by locale tag, then by language, then falls back to en-US.